Several fragments repeat the same "apply the reply on the main looper 100 ms later" step as their own inline callback. In the industries group screen, this step should go through the shared delayed-dispatch path the other screens use, with unchanged behaviour: store the group, then show it.

When the response body arrives, the fragment currently posts an inline block to a main-looper Handler with a 100 ms delay. That block sets me.globalGroup to body.group, calls me.showGroup(), and swallows any exception. showGroup already re-checks detached and _binding, so running late after the view is gone is harmless. I want to replace the block with the shared runnable from ir.tapsell.plus. It is built from a mode number, the fragment and the body. This is how the news, strategy, signal and shareholder screens are being handled, so every screen takes the same route instead of each carrying its own closure.

The mode I pick, 6, has to map to exactly this work in the dispatcher: assign globalGroup from body.group, then call showGroup. The mapping probably needs adding there. It also still needs a look whether the dispatcher keeps the old try/catch. If it does not, a throw from showGroup would now crash on the main thread. Since the dispatcher sits in another package, globalGroup and showGroup must be reachable from outside the class. A test should check that 100 ms after a reply the cached group equals body.group and the screen shows it, and that a fragment destroyed during the delay does not crash.